The completion listeners in MusicTools name their parameter `arg0`, which says nothing about what it is. isPlayMusic() also stores the playing state in a temporary variable only to return it at once. Tidy both for readability without changing behaviour.

There are two anonymous OnCompletionListener instances in MusicTools, each attached right after playback starts. Both name their MediaPlayer parameter `arg0`, a generic placeholder that tells a reader nothing. Neither body uses the parameter; each only logs through `tag`. Renaming it to `player` is local to each method, so nothing outside them needs to change. The Chinese comments and the log text stay as they are.

isPlayMusic() assigns mediaPlayer.isPlaying() to a local `isPlay` and returns it on the next line. Returning the call directly gives the same result. The null check on mediaPlayer stays, and so does the fallback of returning false. Since nothing here changes observable behaviour, there is no new test to write. At most, an existing check that isPlayMusic() returns false when no player exists should still pass.